In the one-to-one video upload path, the local variable that holds the upload endpoint is named `ur`, which is cryptic and slows down anyone reading or debugging the upload flow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

After logging that the recorded video is uploading, the one-to-one video code builds the endpoint from HTTPServiceAPI.URL plus HTTPServiceAPI.UPLOAD_FILE. It stores that in a local called `ur`, puts the file and filename into a params map, and passes both to WSFileManager.uploadFileSync. The name `ur` reads like a typo and says nothing about what it holds. Next to `uploadParams`, the name `uploadUrl` fits the existing naming and makes the call to uploadFileSync read naturally.

This is a pure rename of a local. I could inline the concatenation into the call, but a named variable keeps the endpoint easy to spot and to inspect in a debugger. The variable's scope is limited to this block, so the only other reference is the argument to uploadFileSync. I still need to check that `uploadUrl` doesn't shadow or clash with another name in the enclosing method or anonymous class. No behaviour changes, so the existing upload flow only needs to compile and work as before, and no new test is needed.